The Robolectric tests for onboarding, assessment, journey and coach label their comments and Javadoc with short codes such as B0–B12, C1/C2, G1/G2, H1/H2 and N1, plus one "issue 11" reference. These codes point to a list of app areas or an outside tracker that a reader of the tests does not have, so they mean nothing on their own and go stale once that list changes. The comments should describe what each step or test checks in plain words. No test behaviour should change.

In OnboardingTest, the class Javadoc and the inline comments in newUserWalksFromTheLauncherThroughEveryScreenToTheFeed each start with a code. B0 is the launcher routing to the welcome screen, B1 the typed greeting and Next button, B2 the name screen sign-up with its token checks, and so on up to B10 for the wellbeing score. A later comment says "H2 / N1" for the coach summaries and to-do list. The Javadoc on pickerButtonTappedAgainSendsThePickedValueAgain starts with "B4:". AssessmentTest uses C1 and C2 and mentions "issue 11". JourneyCoachTest uses G1, G2, H1 and N1.

The codes are the problem. The prose after each code already says what the step checks, so the code adds nothing for someone who only has the source. It also misleads a bit. The steps run out of numeric order (B7 comes before B4, B12 before B10), one comment is tagged "B5 / B11" while the quiz step is also B11, and a reader could take either as a sign that something is missing or wrong. A code also ties the comment to an outside list that is not part of the project, so it can drift without anyone noticing.

I am dropping the prefixes rather than defining them somewhere, for example in a legend comment or a shared constants file. A legend would be one more thing to keep in step with the real screens, and the step descriptions already carry the meaning. Where a comment was only the code followed by a colon, I capitalise the first word of the remaining sentence so it reads as normal prose ("The greeting is typed out…", "Health data; the user declines…"). Where the code was folded into a sentence, as in JourneyCoachTest's class Javadoc ("G1, G2 (journey tab: …), H1 (coach tab) and N1 (…)"), I rewrite it into a plain list of the areas covered. In AssessmentTest the "issue 11" reference goes too, since a reader of the test cannot follow it.

One edge case is the "B5 / B11" comment on the gender question. After the change it just describes the gender question of the clinical (question list) screen. The assessment-quiz step keeps its own description, so nothing is lost. The "H2 / N1" comment before the coach summaries becomes a plain sentence about the coach API using the stored tokens. I leave mentions of real classes alone, such as the reference to LaunchTest in the first step, because that names code a reader can find.

Other test files in the module probably use the same scheme, so the same edit goes across all of them at once. Otherwise a few files would keep codes that now have nowhere to point. Before finishing, I will search the test sources for leftover patterns like a capital letter plus digits followed by a colon, to catch any I missed.

No test needs to change or be added. Only comments and Javadoc change; every statement, assertion and test method name stays the same, so the existing tests should pass exactly as before. A normal run of the suite confirms nothing was touched by accident. Reviewing the change should show that every edited line sits inside a comment.